The filter view holders build their LinearLayoutManager instances with bare integer orientations such as 0 and 1. A reader cannot tell which direction a list scrolls without recalling the Android constants, and the other holder even needs comments to explain them. Each orientation should be readable at the call site without a lookup. Layout behaviour must stay exactly the same.

In FilterItemViewHolder, both the checkbox filter branch and the radio button filter branch build a LinearLayoutManager(recyclerView.context, 1, false) for their lists. The 1 means vertical, but only someone who knows the platform constants can tell. The sibling FilterViewHolder has the same habit. Its button filter passes 0 for a horizontal row, and its switch filter passes 1, with comments that spell out what the numbers mean. The cause is simply magic numbers where named constants already exist.

I'll replace each literal with LinearLayoutManager.VERTICAL here, and in FilterViewHolder with HORIZONTAL or VERTICAL to match what each literal meant before. I'll trim those comments so they no longer refer to numbers. I'm not moving the construction into a shared helper, because each call site sits in a different binding branch and the win is too small. The named constants should carry the same values as the old literals, so behaviour stays the same. The one thing to verify is that each replacement keeps its original direction, especially the button row, which must stay horizontal. A UI or layout-manager check should confirm the checkbox and radio lists still report vertical orientation.